The playlists grid/list adapter no longer builds. It still calls the shared playlist helper's old holder-binding method, and its view-holder factory does not match what RecyclerView expects. Playlist cards should bind and render exactly as before, with the favorite icon behavior kept.

The shared playlist helper's binding entry points are being renamed across the project. In this adapter, `onBindViewHolder` still calls `PlaylistAdapterHelper.bindHolder`. The other adapter, `PlaylistAdapter2`, moves to the new holder-binding name. The series binder switches from the old image-oriented call, which used named arguments, to `onBindHelper` with positional arguments. The old name now means something different, so a compatibility alias would be confusing. Updating every caller is cleaner. Separately, `onCreateViewHolder` declares its parent as `RecyclerView` instead of `ViewGroup`. That does not match the adapter's abstract signature, so the `override` fails. Changing the parameter type needs a `ViewGroup` import. Inflating against it works the same way.

The favorite-icon branch after the bind call stays as it is: the icon shows only when `providerID` is null and is hidden on every other card, so recycled views never keep a stale icon. A test should check both cases. It should also confirm that Grid still inflates the compact card and List the large one.